Several shared UI and utility classes now have new public shapes. The list-state layout, the grade adapter, the professor grade-detail fragment, the theme style and the locale helper have all changed. This fragment still calls them the old way: Java-style getters and setters, a static-style locale lookup, and a plain property for the empty-state text. As a result it no longer compiles against them. Bring this student grade list up to date with those APIs. It should behave exactly as before: same search, same theming, same refresh wiring and same subject context. That keeps the module building alongside the other fragments that are being updated the same way.

Right now this fragment talks to its collaborators through accessor-style calls. It wires the swipe layout with `studentListState.setSwipeRefreshLayout(swipeRefresh)` and sets the adapter's block type with `adapter.setGroupBlockType(...)`. It reaches the subject header through `gradeDetailListProfessorFragment.getMoreDataLayout()` and reads the theme with `getTheme()`. It colours the final-grade block from `getStyle("finalGradeBlock")?.getBackgroundColor()`. For search, it lowercases text with `getLocale(AndroidApplication.applicationContext())`. The one exception is the empty-state text, which it reads as the property `studentListState.emptyMooText`.

The cause is on the other side. Those types now probably expose Kotlin properties: `swipeRefreshLayout`, `groupBlockType`, `moreDataLayout`, `theme` and `backgroundColor`. The locale helper is now an extension on Context, so it is called as `context.getLocale()`. The list-state class goes the other way and offers the empty text through a function, `getEmptyMooText()`, rather than a property. I still need to confirm that signature in the class itself, but the sibling fragments are being moved to the same call. So the fix is mechanical: each call site takes the form its callee now has. I am not adding compatibility shims on the shared classes. Keeping old-style setters around next to the properties would leave two ways to do one thing, and every other caller is being moved anyway.

Behaviour has to stay identical, and the search path is where I need to be careful. The key and both fields must still be lowercased with the same locale from the application context, or case-insensitive matching could drift. The search key is lowercased inside the `searchText.length > 2` branch. In `searchList`, the name is checked first and the email only when the name fails and the email is non-null, so a student is still added at most once. I am keeping that structure and changing only how the locale is obtained. The subject-context call keeps its `viewResources?.moduleId!!` and `templateId!!` arguments as they are. The background colour stays applied only when the style yields a value.

The other call sites need the same treatment. The second StudentFragment variant, MyServicesListFragment and AttendanceSessionSummaryFragment are all being updated in step. I should search the module for any remaining `getLocale(` calls with a context argument and for `.emptyMooText`, because any stragglers will fail to build.

A test should confirm that search still matches by name and by email regardless of case, and that a student matching both appears once. It should check that clearing the text back under three characters restores the full list. It should also check that the no-records style is applied to the empty text and that the final-grade block picks up the themed background. Finally, the swipe layout should be attached after `onActivityCreated`.